The token validation test and the registration test each keep their own identical private helper for looking up a client on the test server by phone number. This duplication should go. Both tests should share one lookup so that the two copies cannot drift apart.

In TokenValidationJobTest, a private serverClient(phone) method queries app.centre("action=clients"). It walks the "clients" JSONArray and returns the entry whose "phone" matches, or null when none does. RegistrationJobTest has the same method word for word. The test then checks that the server's clientId and activeHash match Utils.getClientId() and Utils.getClientHashId().

PhoneFlow already holds shared phone-login steps for these tests, so I'll move the lookup there as a static method. Because it is static and no longer sits in a test class with an app field, it has to take the AppRun explicitly. I could have made a common base class instead, but these tests don't share one, and PhoneFlow is already a holder of static helpers, so that would be heavier. The org.json.JSONArray import moves along with the method. Each call site becomes PhoneFlow.serverClient(app, ...). The null-when-missing behaviour stays the same. Assertions like the clientId and activeHash equality should pass unchanged.